The category product list misbehaves in two cases. First, a pull-to-refresh started while a load-more request is still running lets the older answer land afterwards, which corrupts paging and the list. Second, a success answer whose result has no product list at all breaks instead of ending load-more the way an empty page does. Both cases need to behave sensibly and be covered by tests.

Right now loadData resets pageCount to 1 and clears mIsLoading, so a refresh can start while a load-more is still in flight. Nothing ties a callback to the request that produced it. When the stale load-more answer arrives, onRequestFinish stops the spinners and clears the loading flag, and onRequestSuccess acts on the current pageCount, which is now 1. So the old page probably replaces or mixes into the refreshed list. I would rather not cancel the HTTP call, because I'm not sure the network layer supports that. Instead I'll stamp each request with an incrementing mRequestSerial and have onRequestFinish, onRequestSuccess and onRequestError all return early when their serial is no longer the latest. Separately, when result.productInfos is missing, the success path reads null. I'll treat that as an empty list so it ends load-more the same way.

In the test class, I'm renaming emptyPageEndsLoadMore to cover the missing-field answer first, followed by a refresh that returns an empty array and leaves zero items. A new test holds the test's monitor, which probably gates the fake server's answers. While holding it, the test triggers load-more, waits for the second request, and starts a refresh. After the spinner stops, one more load-more should give 8 items with page 1's first title on top, proving the stale answer was dropped. The loadMore javadoc gets shorter too, since the claim that any finishing request stops the spinner is no longer true.